The points-exchange screen keeps its three score labels in fields named after leftover layout ids (from_add, user_id, textView7). These names say nothing about the values they show, so the code is hard to read and easy to get wrong. The fields should have names that describe what each label displays. What the screen shows must not change.

MakejfdhActivity binds three TextViews to the layout ids R.id.from_add, R.id.user_id and R.id.textView7 and stores them in fields with the same names. In iniDate, when integral is not null, these fields get the current points (getIntegral), today's points (getIntegralToday) and the value from getIntegralBK. A reader has to follow each id to the setText call to learn what a field holds. The name user_id is misleading on a screen that also has a user field. I am renaming the fields to my_integral, today_integral and total_integral. The names follow what iniDate writes into each one. I am basing total_integral on the layout label and the sibling screen, not on the getter name getIntegralBK, whose meaning is unclear.

I will not rename the layout ids themselves. That would mean editing the XML, and the same ids are probably shared with other screens such as MakeFreeActivity, which I am giving the same three field names so the two screens match. The null check on integral and the string concatenation stay exactly as they are. This is a pure rename, so no test needs to change. A build check, plus checking that the three values still land in the same labels, is enough.